On the personal follow-up screen the photo grid still shows the "add photo" tile after the 6-photo limit is reached, because it is hidden only when exactly 9 photos are shown. Also, when an upload response fails or cannot be parsed, the loading dialog stays on screen. Both should be fixed.

Once photos come back, the code calls `followImgAdapter.setNewData(photos)`, hides `tvCao`, and removes the `head` header tile only when the data size equals exactly 9 and a header is still attached. The screen's limit is 6, so the tile never goes away at the limit. I'm changing the check to `>= 6` rather than `== 6`. That way a list that somehow goes over the limit still drops the tile, and the `getHeaderLayoutCount() > 0` guard stops a second removal. Whether the tile comes back when a photo is deleted still needs a look.

In the upload callback, the success path passes on to `upToQiniu`. A `JSONException`, or the branch where the response check fails, only logs or does nothing, which leaves the loading dialog spinning. I'll call `dialogDismiss()` in both paths. A test should check that the header disappears at 6 photos, and that the dialog closes on a bad or failed response.